The permission request sometimes never reports a result to its caller. If the system hands back an empty result, or the user dismisses the "go to settings" dialog by tapping outside it or pressing back, the callback never fires. Every path should report granted or denied so callers don't hang.

In onRequestPermissionsResult, when requestCode is REQUEST_CODE_SETTING, the code walks grantResults, gathers the denied permissions into list, and may show a dialog. That dialog has a positive button that calls openAppSettings() and a negative "取消" button that calls callback with list.isEmpty() and list. Two paths never call callback at all. The first is an empty grantResults, which Android can deliver when the request is interrupted. The loop finds nothing to collect and we carry on as if everything succeeded. The second is dismissing the dialog with back or an outside tap, which fires neither button.

For an empty grantResults I return early and report failure with the full permissionList, because nothing was confirmed. For dismissal I add a setOnCancelListener that calls callback the same way the negative button does. I use a cancel listener rather than making the dialog non-cancelable so the user can still back out. I avoid a dismiss listener because it would also fire after the negative button and report the result twice.

Tests should cover three cases:
- an empty grantResults calls callback with false and permissionList;
- cancelling the dialog calls callback exactly once;
- the negative button still calls callback exactly once.